The fragment view-lookup helper is called `findViewById2`, an unclear name used in many fragments, a text watcher and the fragment delegate. It should get a clear name that says it finds a view inside the fragment, and every caller should move to it.

Fragments across the app look up child views through the base fragment's `findViewById2`. StoneListFragment uses it for its header layout, footer layout and `XListView`. The "2" suffix says nothing about what the method does or how it differs from the platform `findViewById`. `BaseFragmentDelegate` already offers a `findView(int)` that just forwards to `findViewById2`, so the code base already holds two names for one operation. I am standardising on `findView`, which reads clearly and matches the delegate. The alternative, keeping `findViewById2` and adding an alias, would leave the confusion in place.

The lookup itself does not change, only the name, so the casts, null handling and call order stay as they are. The rename probably has to happen in the base fragment class. Every caller has to move with it: the fragments, `IdNoWatcher` and the delegate's forwarding call. Compiling the whole project catches any caller I miss. Tests only need to confirm that the screens still bind their views.